The mail list view model needs a converter to turn inbox ad items into list entries, but the factory that builds the view model does not pass one in, so the mail list cannot be built. The factory should supply the app's configured converter.

Today `MailListFragmentViewModelFactory.create` builds the view model from a fixed list of positional arguments. The list ends with `adLoaderWrapper`, a literal `false` and `NotificationCanceler(context)`. The view model constructor probably now takes one more parameter, an inbox ad item converter. That is the cause: the factory no longer matches the constructor.

I could thread the converter through the factory's own constructor. That would force every place that creates the factory to change. Instead I'll fetch it at creation time with `ComponentProvider.getApplicationComponent().mailListInboxAdItemConverterFactory.getConverter()` and append it as the last argument, which keeps callers untouched.

Since `getConverter()` runs inside `create`, each new view model probably gets its own converter from the factory. I should confirm that is acceptable and that the application component is always initialised before the fragment asks for its view model. The argument order must match the constructor exactly. A test should check that a view model built by this factory receives the component's converter and uses it when ad items appear in the inbox.